ConfirmDialog no longer compiles against the current shared libraries. The screen-width helper it imports from the common library's display package is gone, and the click-listener callbacks it calls have been renamed. The dialog should build again, keep its full-width-minus-margins sizing, and still route the confirm and cancel buttons to the caller's listener.

ConfirmDialog sizes its window as the screen width minus twice the sbl_dip_20 dimension, centred with wrap-content height. It gets the screen width from ScreenUtil in the common library's display package. That package is being retired across the project. Other classes are moving their screen-width lookups to UIUtil.getScreenWidth from the magicindicator buildins package, and density conversions to DensityUtils. I'll do the same so the dialog matches those callers and I don't need a local helper. The formula stays unchanged, so the dialog's width should not shift, assuming UIUtil reports the same pixel width ScreenUtil did. That is worth checking on a device.

setButtonListener currently calls listener.onSureClick() and listener.onCancelClick(). The ClickListener interface now uses onSure and onCancel, so both lambdas need updating. Every other implementer of ClickListener probably needs a look too, so nothing still overrides the old names. A quick manual check would confirm that each button fires the right callback and that the dialog is inset by the expected margin on both sides.